The VOD player's episode flow handler doesn't build against the shared player and coroutine types. It points at a `PlaybackState` and a collect helper that aren't the project's real ones, so keeping the screen awake and handling an episode's end never get wired up correctly. It should build and behave as intended.

Right now `EpisodeFlowHandler` imports `app.ui.flowCollectFromIO` and `jc.PlaybackState`. It calls `ScreenKeepAwake(fragment, event)()` as if it were a plain callable. But `ScreenKeepAwake` is a `SuspendLambda` taking a fragment, a `fr.selleren.common.player.PlaybackState.State` and a `Continuation`. Its sibling classes are being moved onto the standard kotlin.coroutines and kotlinx types too. So the handler's types no longer match.

The least disruptive fix is to alias the imports. `withMainContext` comes in as `flowCollectFromIO`, and `PlaybackState.State` comes in as `PlaybackState`, so the body and the signature keep their names. I construct `ScreenKeepAwake` with a null continuation and call `invokeSuspend(Unit)` directly, the same pattern `ShowPlayerItemJob` now uses with `ItemVisibilityUpdater`.

Renaming `flowCollectFromIO` everywhere would be cleaner, but it touches more code. The `EpisodeEndHandler` call probably needs the same check against its real signature.

A test should pin down two things. The keep-awake flag is cleared for states other than Playing and Buffering. The end handler still runs after it.